The detail and SKU views look up layouts, view ids, dimensions, strings and drawables through separate resource-holder classes such as AppResource and SkuResIds. These can drift from the real generated resources. Each module should refer to its own generated resource ids, so the lookups stay correct as resources change.

In HotAnswerView, loadImage builds an ImageOptions2 whose error image is detail_seckill_qstloadfail and whose placeholder is detail_picture_load. Both ids come from the AppResource holder that the file imports. The detail description holders do the same for layouts, ids, dimens, strings and drawables. SkuTitleView does it through SkuResIds.ViewIds and SkuResIds.DrawableIds. Any mismatch between such a holder and the real resources gives a wrong or missing image or view, and nothing catches it when the code is built.

I'll drop the AppResource import here and use com.taobao.android.detail.kit.R instead. The drawable names stay exactly the same, so the only thing that changes is where the ids come from. The SKU code gets com.taobao.android.sku.R.

I'd rather use the generated classes than keep the holders and try to sync them. The generated classes are the source of truth, and keeping two copies in sync just moves the drift somewhere else.

Every field these files reference has to exist under the same name in the module's R. The remaining files that use AppResource or SkuResIds probably need the same switch, and I still need to check whether anything else keeps the holders alive. A test should check that loadImage's options carry the R.drawable ids, and that these views inflate and find their child views without nulls.